The video base holder still implements the scroll-item interface through its old nesting inside ScrollPlayerContract. That interface now lives as its own top-level ScrollItem type in the scroll package. The holder needs to point at the new location so it keeps compiling and keeps taking part in scroll-driven playback.

BaseVideoHolder extends ListItemHolder<IListBean>. It implements View.OnAttachStateChangeListener, View.OnClickListener and ScrollPlayerContract.ScrollItem, and it imports ScrollPlayerContract only for that last one. The scroll-playing code now exposes ScrollItem as a standalone type in com.netease.newsreader.newarch.scroll. That means the nested reference is the thing to fix. I swap the import for com.netease.newsreader.newarch.scroll.ScrollItem and name ScrollItem directly in the implements clause.

I'm not restoring a nested alias inside the contract. A second copy of the interface would split implementers across two types, so the scroll controller could miss some holders. The methods the holder already overrides should line up with the top-level interface, but I still need to check that the signatures match. Subclasses of this holder inherit the interface, so they probably need nothing. A clean compile of the list module, plus a quick check that autoplay still fires on scroll, covers it.